When an old-layout cert response that carries an encrypted private key is converted to the new layout, the IV in the symmetric algorithm's parameters is dropped and the SignedAndEnvelopedData is built with no IV. The key then cannot be decrypted after the conversion. The IV should carry over.

Right now copyFromOld in CertResponse2 builds the envelope from the old encrypted value. It takes the symmAlg and keyAlg OIDs, a fixed SHA-1 digest OID, and the two byte values, and it passes null for the IV. Anything whose symmetric cipher needs an IV, such as a CBC mode, loses it, so the converted structure cannot be used. The same null IV appears in CertifiedKeyPair, KlEncryptedValueBlock, KlEncRsaKeyPairBlock, CertResponse and CertifiedKeyPairOld. I'm fixing all of them together so the conversions agree, and I'm updating their comments to match.

The symmAlg parameters form a choice type. I take the IV only when getActual() is an OctetStringParams (IV in the kl.security classes) and pass its bytes. When the parameters are NULL or some other form, I still pass null, as now. I'm not trying to carry over other parameter kinds, because buildCertTemplate only accepts an IV. A test should convert an old value whose symmAlg has an octet-string IV and check that the same bytes appear in the result. A second case should use NULL parameters and still produce no IV without throwing.